Boss attacks are being built from their config with the wrong operation on the image/timing fields (normal, miss, hit, idle, combo, bonus, extra). Now that projectile and boss code read these as plain values, each built attack must hold exactly the values its config defines.

The attack-building method creates a fresh AttackData and calls add(...) on each of normalImage, missImage, hitImage, idleImage, comboImage, bonusImage and extraImage with the matching config getter. The readers elsewhere, BossSprite and BossProjectile, are moving from next() to getValue(), so these fields are read as a single configured value. add() probably means "combine with what is already there" rather than "take this value". It may give the right result only because a new object starts empty, and it may not fit the field type once the readers switch. I want copy semantics: copyFrom takes the config's contents into the attack's own object. Plain assignment would also work, but it would share one mutable instance between the config and every AttackData built from it. Any later change to one would then leak into the others.

The other fields, moveType, shape, bouncy, sticky and looping, are primitive or enum values, so they stay as direct assignments. I still need to check whether any config getter can return null, because copyFrom on a null source would probably fail where add did not. A test should build attack data from a known config and check that each of the seven fields returns the config's value through getValue(). It should then change the source config and confirm that the built data does not change.